The Moneybookers account modify command and the context that feeds it each spell out the account bean's context key as their own string literal. A typo or rename on either side would silently leave the command with a null bean. The key should be defined in one shared place.

Right now ModifyMoneybookersAccountContext puts the bean under the literal "MONEYBOOKERS_ACCOUNT_BEAN", and ModifyMoneybookersAccountCommand reads it back with its own copy of that literal. Nothing ties the two together, so a mismatch would only show up at runtime, as a cast of null and a later failure. Since ModifyMoneybookersAccountContext extends DefaultAccountingActionContext, that base class is the natural home for a public constant holding the key. Both the writer and the reader can refer to it there, and the command imports the class to do so.

The key's value stays the same, so anything else that looks it up by the literal keeps working. Other accounting commands that use that key probably ought to move to the constant too, and I still need to check for them. I'm leaving "USER_NAME" as a literal in both places for now. A test should build the context with a bean and confirm the command reads back that same instance under the shared key.